Each pulse on PulseAnimator should be usable directly as the block that LaunchedEffect runs, with a chosen pulse started on the animatable when the effect starts. Today the pulses are only suspend functions on the class, so every call site needs its own wrapping lambda for what is really one thing: "run pulse X on this animatable." A single reusable effect object per pulse is wanted.

Right now PulseAnimator only wraps an Animatable<Float, AnimationVector1D> and exposes suspend pulse functions such as pulseLoop, pulseHold and pulseDefault. Nothing lets the class itself act as the two-argument effect function (scope and continuation) that the effect machinery calls. I'll make it implement TwoArgFunction and store a byte that picks one of the eleven pulses, in declaration order from 0 to 10. I could write a separate class for each pulse, but a byte discriminator keeps this to one type. It also matches the approach I'm taking in ContinuationWrapper, which gains byte-kinded disposable forms for transitions. A secondary constructor takes the animated value, a completion and the kind. The completion is unused, and the value is cast unchecked to the Animatable type. The invoke method wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns either the suspension marker or the result. f simply delegates to invoke.

There are edge cases. The primary constructor leaves the kind at -1, so invoking an animator built that way hits the else branch and throws IllegalStateException ("no pulse of kind …"). That failure is intentional and loud, not a silent no-op. pulseLoop never finishes, so it only stops when the effect's coroutine is cancelled. Tests should check that each kind from 0 to 10 reaches the matching pulse, that an out-of-range kind throws that exception, and that invoke suspends and later resumes the given continuation. They should also check that cancelling the effect stops the looping pulse.